Several activities and presenters copy `this` into a local variable, such as `activity` or `presenter`, before subscribing, and the lambdas call everything through that copy. The alias adds nothing, because Java lambdas already capture `this`. It makes the handlers noisier and hints at a scoping problem that isn't there. The handlers should call members directly, with behaviour unchanged.

In DeepLinkPasswordResetChooseAccountActivity, the code stores `this` in a final `BaseActivity activity` before wiring the `buttonNo` and `buttonYes` click subscriptions. Each handler then calls `activity.setResult(RESULT_OK, ...)` with `EXTRA_CHANGE` false or true, and then `activity.finish()`. A Java lambda, unlike an anonymous inner class, does not rebind `this`, so the alias is a leftover habit from anonymous-class days. Calling `setResult` and `finish` unqualified resolves to the same enclosing activity. I drop the local and the "same activity reference" comment that only explained it.

I am not switching to method references or merging the two handlers into one helper. That would be a separate refactor, and keeping each handler's body intact keeps the edit trivially reviewable. The same pattern appears in the account-type activity and in ProfilePresenter, EmailPresenter and AccountNumberCheckPresenter, so those get the same treatment. There, the alias also reached fields like `notificator` and `syncProcessor`, which also resolve unqualified. Existing tests should still show each button setting RESULT_OK with the matching extra and finishing.